Screen transitions misbehave in two ways. If the drawing thread's frames arrive late, for example when the first frame after Start comes well after the whole animation should have ended, the switcher finishes the animation without ever changing to the new screen, so the user is stuck on the old one. On a screen taller than the panel images, the sliding panels end up in the wrong places instead of moving symmetrically in from each side. Transitions should always land on the requested screen and look right at any screen height. Tests should cover both cases.

The surface thread in ScreenSwitcher picks a phase from animationTime. Below TRANSITION_ANIM_DURATION it runs the first half. Below 2 * TRANSITION_ANIM_DURATION it runs the second half, which probably performs the pending switch when mTransitionToScreen is not -1. Anything later goes to the end branch, which clears mIsAnimating, draws the capture and recycles mStaticScreen. If the thread is starved and its first frame after the press comes past twice the duration, it jumps straight to the end branch. The pending mTransitionToScreen is never acted on, and the user stays on the old screen. I will send that case through the second-half branch too, by also taking it whenever mTransitionToScreen != -1. That late frame then still switches and shows the new screen, and the following frame ends the animation normally. I prefer this to clamping animationTime, because the condition states the real need: a pending switch must happen.

While I am in the end branch, I will clear mIsAnimating after the capture is recycled, not before. Otherwise a touch on the UI thread could start a new switch between the flag clearing and the recycle, and this thread would then free the new capture. mIsAnimating and mRun are read and written across threads, so I am making both volatile.

For scaling, when the right panel image is shorter than mHeight the canvas is scaled up, and the fractional offsets are currently multiplied by scale as well. That seems to double-count the scale and push the panels off their paths. My plan is to leave the offsets alone and to divide the surface width by scale into a local, right, that places the right panel in scaled coordinates. How the offsets turn into pixel positions below this point still needs a careful look, so the two panels mirror each other.

For tests, I will add a helper that dispatches an ACTION_DOWN at a given y without drawing, and reuse it in keysAreIgnoredDuringATransition. One test presses Start, draws one frame, idles the main looper for three seconds, then settles twice. It asserts that the current screen is a MenuScreen and that PLAY is drawn. Another test runs under a w768dp-h1280dp qualifier and presses Start at the taller layout's position. It draws six frames and checks the colours at four points across y = 500: panel colour at x = 200, sky at x = 250 and x = 520, and the other panel colour at x = 600.